The catalog schema listing runs its SQL straight on the connection, so how its rows are read cannot be set per query the way the other catalog queries now allow. It should supply its own reader while returning the same schemas, bound values and close behaviour.

In MetadataQuery, execute currently calls connection.executeQuery with the SQL, false for closing, the bound parameters and false. I am moving that into an overridable createRowReader hook, which builds a ResultSource and passes it to RowReaders.create. ColumnMetadataQuery and FunctionListing already override it, and CatalogSchemaQuery should do the same. The flag stays as the caller gives it: execute passes false, so the RowSource still does not end the connection. The bound values come from the query's parameters field through ResultSource, not from the QueryOptions argument. That argument is unused here, so the parameters field has to become package-visible.

I use the ResultSource constructor that takes getColumns(). getColumns() returns null before the first run, but that constructor ignores the columns and reads getSql(), so a first run is fine. A test should check that the schema listing returns the same rows with its filter values bound, both on the first execute and on a repeat one.